In the JMS request-reply activity, when building the output from a received reply fails (for example, the reply cannot be parsed), the request-reply session is never released or rolled back. This leaves resources held and leaves transacted sessions uncommitted. Failures should clean up the session just as the success path does.

Right now, when the response is a JMSSenderResponseMessage, I call message.getResponse(...) with the output, data, property and user-property classes, the receiver's message type and repoAgent. Only after that returns do I call requestReply.release(pc) and return the result. If getResponse throws, the exception leaves the method before release runs. The session tied to pc then stays held, and a transacted receive is never undone.

I'll wrap only the getResponse call in its own try/catch. On any Exception I roll back through requestReply.rollback(pc) when senderConfiguration.isTransacted(), and otherwise call requestReply.release(pc), then rethrow the same exception. That way whatever outer handling follows still sees the original error. A finally block won't work here, because success and failure need different cleanup. Rollback matters in the transacted case so the reply message isn't lost. I should check that rollback(pc) also releases the session, since I only call one of the two. A test should make getResponse fail and then check three things: rollback runs when transacted, release runs when not, and the original exception still propagates.